The generated Moshi adapters for call event content in the room call model package do their null checks for the constructor's moshi, the reader and writer parameters, and the reflected constructor and new instance through a multidex zip utility class. JSON adapters have no business depending on a multidex helper, and it is unclear why that class would carry Kotlin-style null checks. These adapters, starting with the one for asserted-identity call content, should use the Kotlin runtime's standard null-check helpers instead. Parsing, writing and error behaviour must stay as they are.

Right now every entry point of CallAssertedIdentityContentJsonAdapter begins with a null check routed through ZipUtil from androidx.multidex. That covers the Moshi instance in the constructor, the JsonReader in fromJson and the JsonWriter in toJson. The same helper also checks the value of the reflected constructor fetched with getDeclaredConstructor, the object returned by newInstance, and the string built in toString. The labels passed along, such as "moshi", "reader", "also(...)" and "newInstance(...)", are the ones Kotlin emits for parameter and expression null checks. So these calls are meant to be Kotlin's intrinsic checks, but they point at a class whose purpose has nothing to do with JSON or with nullability.

The cause is that wrong dependency. The adapter already leans on the Kotlin runtime. It passes Util.DEFAULT_CONSTRUCTOR_MARKER to reach the synthetic defaults constructor of a Kotlin data class, and sibling adapters use EmptySet.INSTANCE. The natural home for these checks is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same two-argument shape. Swapping the import and the receiver keeps every call site the same and drops the pull on the multidex artifact. I could inline plain if-null-throw checks or use Objects.requireNonNull. But that would change the exception messages the Kotlin helpers produce, and it would make these adapters look different from the rest of the generated family for no gain.

There are no semantic edge cases I want to alter. The explicit check on value in toJson already throws its own NullPointerException with the nullSafe hint, and I leave it alone. The callId null check before construction, the mask bookkeeping, the cached constructorRef and the rethrow in the catch block all stay untouched. The only behavioural surface is what happens when a null reaches one of the checked spots. With Intrinsics that is a NullPointerException naming the parameter or expression, which is what Kotlin callers of a generated adapter would expect.

This is not a one-file fix. CallCandidateJsonAdapter, CallCapabilitiesJsonAdapter and CallAnswerContentJsonAdapter in the same package follow the identical pattern and need the same swap. Other adapters elsewhere probably do too, so I should search the project for any remaining ZipUtil checkNotNull calls. Once none are left, I can look at whether the multidex import is still needed by anything besides its real use.

A test should pin down that the adapter still round-trips. Reading a JSON object with call_id, party_id, version and asserted_identity should produce a CallAssertedIdentityContent with those fields, and writing it back should emit the same keys. Leaving out call_id should still fail with the missing-property error. toString should still return the text built around "CallAssertedIdentityContent". Calling toJson with a null value should still raise the nullSafe message. Passing a null reader or writer should raise a NullPointerException.